The voucher list tests need two fixes. The P-Wallet voucher check looks for explanatory text in a plain dialog, but that explanation is a fragment-hosted dialog, so the check should confirm that the fragment appears and is gone after "Okay". Nothing yet covers redeeming a pure treats voucher for a friend: the submit button should stay disabled until the friend's e-mail is valid, and a valid submission should mark the voucher redeemed on the server and show a success message.

The P-Wallet voucher test taps the "P-Wallet Voucher" row, then reads `CartCheckoutHost.dialogText()` for the sentence about crediting a P-Wallet account. After "Okay" it expects that text to be empty. The explanation is a `DordatecVouchersDialog` fragment, and `dialogText()` probably reads only ordinary dialogs, so the text check says little about this dialog. I'll assert on `list.supportFragmentManager.fragments` instead: one of them is a `DordatecVouchersDialog` after the tap, and none is after `clickDialogButton("Okay")` and a settle. That follows the dialog's real lifecycle rather than copy that could change.

For the friend flow, I mark voucher "4" unused, open "Free coffee" and pick the third account option. The binding's field names don't match what the fields hold, which is unclear. A comment will give the real form order: first name, last name, mobile number, e-mail, note. `nameField` receives the e-mail. The edge case worth pinning is "maria.santos", which is not an e-mail, keeping `submitButton` disabled. Then `AppHost.MARIA` and a note enable it. After submitting and settling, the test checks that the server's `vouchers` row with `voucher_pocket_customers_id` "4" has `redeemed` true. It also checks that `bankLabel` reads "You have successfully redeemed Free coffee". It ends with `PromoVoucherDialog.hide()` so no dialog leaks into other tests.